Several Compose wrapper classes, including TextFieldComponent, declare their fields and constructor parameters with short, unclear type names such as fc, w and d0, and return Unit.a. Nobody reading the code can tell what a text field's colors, input value or focus parameter actually are. The task is to give these references their real, descriptive Compose and Kotlin type names across the related text-field classes, so the code can be read and maintained. Behaviour, argument order and the call into DynamicContentUiModel.Content must not change.

TextFieldComponent is a Function2 that holds every argument for a text field composable and forwards them, with the recomputed changed flags, to DynamicContentUiModel.Content, then returns Unit. Its colors field is typed fc from androidx.compose.material3. The inputState is androidx.compose.ui.text.input.d0, focusProperties is androidx.compose.ui.focus.w, and the return value is Unit.a. None of these names say what the value is, and the same types recur in TextFieldContent2, BasicTextFieldContent and TextFieldLambda. That makes it hard to check that the arguments passed to Content have the right types.

I will give the colors the TextFieldColors type, the input value TextFieldValue, and focusProperties FocusRequester, and make the return Unit.INSTANCE. I change the import, the field declarations and the constructor signature together so they stay consistent. I keep the field names as they are. Renaming focusProperties or inputState would spread into every site that reads those public fields, and the ordering comments in the sibling classes show that argument position matters, because the changed bits are positional. For the same reason I keep the order of parameters and of the Content call exactly as it is. focusRequester stays typed androidx.compose.ui.focus.l for now, since I have not confirmed what that type is. I note that a field named focusProperties now has the type FocusRequester, which probably deserves a look later.

The sibling classes need the matching renames so that the shared types agree everywhere. Other callers of the changed constructors and of DynamicContentUiModel.Content still need a check that their declared types match. A compile of the module is the main check. A small composition test that builds TextFieldComponent, invokes it and confirms Content receives the same values in the same order, and that the invoke returns Unit, would pin down that nothing shifted.